The build-time logger type in com.install4j.launcher is still called Logger2. The name says nothing about what the type is for, and it reads like a leftover from a versioning step. Build components such as the Notarizer, archive writers, launcher builders and MediaCompiler all take it as a parameter. The type should carry a name that says it is the logger used during builds, and every user of it should be updated so the project still compiles and behaves the same.

Notarizer keeps a logger field, accepts a logger in its static create factory, and passes it through its private constructor. All three are typed as com.install4j.launcher.Logger2. The class only stores and uses the logger. It does not depend on the odd name, so the change here is purely a type rename: the import, the field, the factory parameter and the constructor parameter all become BuildLogger. The create logic stays as it is: it checks for macOS and returns null for password auth off macOS. I considered adding a subtype or alias that keeps the old name alive. A clean rename is simpler and avoids leaving two names for one concept.

The same rename has to reach every other user of the type. That includes ContentArchive, the Zip, Msix and Deb archive writers, LauncherBuilder and InstallerLauncherBuilder, and MediaCompiler, where the logger comes from mediaFile.getLogger(). The base classes they pass it on to, such as ArchiveWriter, AbstractExeCompiler and AbstractCompiler, probably take the type too and still need a look. So do any reflective or string references to the old class name. No new behaviour needs testing. A full compile plus the existing build and notarization tests should confirm nothing changed.